The equality operator constant in SeverityExpression is spelled with a zero instead of a letter O, as EQUAL_T0. This is easy to mistype and confusing to read. Callers, including the query expression tests, have to write the misspelled name. The class also hard-codes the literal 3 as the default operator in evaluate and printExpression, so the default is not visibly tied to the named constant. I want the constant spelled EQUAL_TO, with its value of 3 unchanged, and the defaults expressed through it so the code reads correctly and cannot drift.

SeverityExpression defines its comparison operators as public int constants. The equality one is named EQUAL_T0, with a digit zero. Its value, 3, is right; only the name is wrong. The javadoc on mOperation repeats the typo. Both evaluate and printExpression start with a local operation set to the bare literal 3, and they override it only when mOperation holds an Integer under OPERATION. The comment in evaluate says 3 means EQUAL_T0, but nothing in the code enforces that link. The switch statements in both methods branch on EQUAL_T0.

I am renaming the constant to EQUAL_TO and keeping the value at 3. Because the value stays the same, any stored or passed integer still maps to the same case. I am also replacing the two literal defaults with the constant and fixing the javadoc and the inline comment.

I could keep EQUAL_T0 as a deprecated alias for source compatibility. However, a second constant with value 3 adds noise, and two case labels with the same value in one switch would not compile. Callers have to move to the new name anyway. The known caller is QueryExpressionTest, in severityComparesLevels and compositesNest, and it needs to switch to SeverityExpression.EQUAL_TO. Other users of the old name still need a search across the project.

This fits a broader cleanup away from magic numbers. The fast-search code in BAMLogReaderRecordSource is moving from the literals 20 and 30 to NotExpression.EXPRESSION_TYPE and PreDateExpression.EXPRESSION_TYPE in the same spirit.

The existing tests should pin down the behaviour. EQUAL_TO with "ERROR" should match an error record and reject an info record, and the composite nesting should still evaluate as before. The default path also deserves coverage. An expression with no operator set should behave as equality in evaluate and print "=" in printExpression.